The shared player wrapper in the media3 legacy session package is called J_2, and that name says nothing about what the class does. Every screen that plays video or audio previews refers to it: the video effect preview popup, the music effect popup, chat video preview, and the audio and video detail screens. Some Kotlin files already alias it on import to make it readable. I want the class to carry a descriptive name everywhere, so that readers of playback code can tell at a glance what they are dealing with and the ad-hoc aliases are no longer needed. Behaviour must not change.

Today the class J_2 in androidx.media3.session.legacy wraps a single ExoPlayer and exposes terse methods: s() returns the player or null, t() returns it for direct calls like pause, stop and seekTo, z(...) loads a URL into a PlayerView with a completion callback, B() releases, and D() and y() are the play and pause toggles that click listeners call. In VideoEffectPreviewPopup the playerHelper field holds one. It is created in the bind path with the popup's context, read in updateDurationLabel, torn down in onDismiss after cancelPendingSnap, and used when switching items to halt playback or load the next URL.

The trouble is only the name. One Kotlin file already imports it as "J_2 as PlayerManager". Fields in ChatVideoPreviewActivity and in the activity that AudioDetailCallback reads are already called playerManager. So the codebase has informally settled on PlayerManager, and the cleanest fix is to rename the class itself to that, rather than keep adding aliases or wrapping it in a second class. A wrapper would add indirection and duplicate every method for no gain. An alias only fixes readability in the file that declares it.

I am deliberately limiting this to the type name. The method names s, t, z, B, D, y and the h0 error callback are just as opaque, but renaming them touches many more call sites and is worth doing separately. Keeping the methods as they are also means every call site changes only in its declared type, so a reviewer can check it mechanically. Field names like playerHelper, controller and mediaSession stay as they are too, even though mediaSession is misleading, because renaming fields would widen the change into the activities, popups and view models that own them.

Everything that mentions the type has to move together, or the build breaks. That covers the class declaration itself, the Java imports in the popups and click listeners, and the fully qualified references in ChatDeferredTask, ChatVideoPreviewInitializer, AudioDetailCallback, VideoDetailCallback and DiscoverToggleHandler. It also covers the cast in ActionHandler's case 14, the lateinit property and constructor call in ChatVideoPreviewActivity, and the Kotlin file whose alias becomes a plain import. View models that return it from getController() probably declare the type too and still need a look. Any reflection, keep rules or string references to the old name should be searched for, since the compiler won't catch those.

No behaviour changes, so tests should mainly confirm that. The project has to compile, and the existing playback paths have to still work: opening the video effect preview popup, swiping between items, hitting a blank URL that stops and hides controls, and dismissing the popup, which releases the player. Chat video preview and the detail-screen seek-to-position flows are worth one manual pass too. A quick search that finds no remaining J_2 references is the simplest guard that the rename is complete.